On a phone that has no Bluetooth hardware, the settings screen should still work. Today it probably cannot be opened, or it fails when the user leaves it for the home tab. Settings such as the autocall sync switch should appear normally, and leaving settings should close the screen cleanly, because many users never touch Bluetooth at all.

The settings screen probably assumes a Bluetooth adapter exists. On hardware without one, the default adapter comes back null. Any place that reads its state, starts discovery, or tears a connection down when the fragment goes away would then fail. I still need to check SettingFragment and the Bluetooth services it starts, on both the way in and the way out. Leaving is the easier path to forget, because cleanup usually runs without a guard. I would rather handle a missing adapter once, at the point where the fragment gets it, and skip the Bluetooth-only work. Wrapping calls in catch blocks would hide real failures on phones that do have Bluetooth.

The test belongs next to the existing Bluetooth settings tests. It turns Bluetooth support off through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens settings. It checks that the fragment_setting_scautocallSync switch is shown, so the screen really rendered. It then taps the home tab through RegistrationTest.clickTab and asserts that no fragment tagged with SettingFragment's simple name is left. That pins down both the open path and the close path.